The query that lists a folder's videos builds its selection and sort order through throwaway local variables and in-place string reassignment. This makes a simple query harder to read than it needs to be. It should be written directly, with the same results and ordering as before.

Right now the folder query in FolderAdapter copies MediaStore.Video.Media.BUCKET_DISPLAY_NAME into a local named BUCKET_DISPLAY_NAME, which is oddly upper-cased like a constant, and concatenates " = ?" onto it. It then sets sortOrder to DATE_ADDED and reassigns it to append " DESC". Neither intermediate step adds anything, so I plan to build both strings inline in one expression each. The selection stays a parameterized placeholder bound to bucketDisplayName, and the sort stays newest first, so the contract with the ContentResolver query is unchanged.

I'm leaving the projection alone, including its repeated DATA entry. That is a separate question, and touching it could shift column indexes. The same tidy-up of single-use locals fits FullScreenActivity's cursor loops, so it goes in alongside. Behaviour should be identical. A test should confirm that a bucket query still returns only that bucket's videos, ordered by date added descending.